The shared base class for the item-list adapters is called OrderAdapterBase, yet it has nothing to do with orders. Its own doc comment describes it as the base of the item-list adapters. The name misleads readers of the favourites adapter and the loading row. The class should be renamed so its name says it serves item lists.

The base class in the adapters package keeps its rows in allItems, treats an entry without an item as the loading row (view type 0), and gives the others itemType. ItemAdapter extends it with the callback and the item list. LoadingHolder extends its nested ViewHolderBase. The name OrderAdapterBase probably dates from an earlier use and now just confuses. I could add a typealias or keep a deprecated subclass, but that would leave two names for one thing. Instead I rename the class outright to ItemAdapterBase and move its file to match.

This is a pure rename. ItemAdapter's constructor arguments, onCreateViewHolder and the view-type handling stay as they are. Only the import and the supertype change. LoadingHolder needs the same import swap and must refer to ItemAdapterBase.ViewHolderBase. I still need to check the rest of the project for any other subclass, import or reference to OrderAdapterBase, since each would break compilation. A compiling build, plus an existing list test showing the loading row and store cards still render, is enough to confirm nothing shifted.